The view injector classes for SelectSceneActivity1 and the other activities expose only static inject and reset methods. ButterKnife.inject and reset can't drive them through its injector contract. Each injector should be usable as a ButterKnife.Injector for its activity, so binding works the same way everywhere.

Today SelectSceneActivity1$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject binds the ten fields through findRequiredView and routes the six clickable ids to onViewClicked. Reset nulls the fields. A static pair like this only works if the library reaches it by reflection on the method names. The other injectors have the same shape: SelectSceneActivity, TimingDayActivity, TimingActivity, TimingSceneActivity, AddTimingActivity and ActivityMoreActivity. The ButterKnife side probably expects an instance that implements ButterKnife.Injector<T>.

So I make each class implement ButterKnife.Injector for its own activity and drop static from inject and reset. The signatures stay as they are so they match the interface. The binding bodies don't change. I could instead keep static helpers and add a wrapper class, but that doubles the surface for no gain.

Any caller that invokes these statically breaks and needs checking. The injector also needs a no-arg constructor, which the class has implicitly. A test should inject a SelectSceneActivity1 through ButterKnife.inject and check the fields and click routing. It should then call reset and check that the fields are null.